When the background query for the badge counts on the GaojingFrag alarm screen fails, the app tries to show a toast from that worker thread. It should not crash or misbehave there. The "1" toast should still appear, but safely on the main thread.

Right now the counting work runs inside a Runnable off the main thread. It queries the two cursors, cursor_xb and cursor_nb, and closes them. If anything throws, the catch block calls Toast.makeText directly from that thread. A background thread probably has no Looper, so creating a toast there tends to throw again, and the error path itself fails. The fragment already has a handler that receives message 1 on the main thread and updates the bv1/bv2 badges. So the simplest consistent fix is to post a second message code, 2, from the catch block and show the toast inside handleMessage. I considered runOnUiThread, but that would need getActivity() and a null check. Reusing the handler keeps all UI work in one place.

The catch still calls printStackTrace, and the toast text "1" stays the same. One thing still needs a look: whether pending messages for this handler are dropped when the fragment is destroyed, as happens elsewhere with removeMessages. A test should force the query to fail and check that the toast appears without a crash.